ApplyThemeRunnable works but is awkward to read. The constructor parameter has a clumsy name, a local variable is misspelled as drawbaleId, an int is declared on one line and assigned on the next, and a trailing return does nothing. Clean these up so the class reads clearly, with no change to how a theme's wallpaper is applied.

Right now the runnable opens a package context for the theme with CONTEXT_IGNORE_SECURITY. It looks up the "theme_wallpaper" string resource and, if the id is above zero, resolves that string to a drawable id. If that id is also above zero, it hands the drawable to AppInstallUtil.setWallpaper with the application context. Any exception is printed. The logic is fine. The problems are readability: the misspelled drawbaleId, the constructor parameter iconthemeapplyactivity assigned to activity without this., a split declaration of stringId, and a bare return at the end of a void method.

I'm keeping this to a pure rename-and-tidy pass, in line with the similar cleanups in IconThemePicker and ThemeItemAdapter. I'll name the parameter activity and assign it through this.activity, which avoids shadowing confusion. I'll declare stringId where it is first assigned, rename drawbaleId to drawableId, and drop the redundant return. The checks for ids greater than zero and the catch-all exception handling stay exactly as they are. No behaviour changes, so the only things to check are that it compiles and that applying a theme with a wallpaper resource still sets the wallpaper.